The bookmark edit screen still calls the old tracking helper when a user taps a product's successor. The rest of the library now exposes its tracking through a renamed analytics tracker. This screen needs to use the new tracker so the successor item-list event is still recorded and the code compiles against the current library.

In ViewDelegate, onSuccessorClicked checks for a non-null successor. It then calls Tracking.trackItemList with a value built by android.support.v4.media.session.b_2.y(successor) and the "VIEW_ITEM_LIST_BOOKMARK" string passed twice. After that it starts ProductDetailsActivity from the BookmarkEditActivity target. The library's tracking entry point is now AnalyticsTracker in eu.galdarex.bgrouplibrary.tools, so the old import and call site need to follow it. The cleanest fix is to swap the import and the receiver and keep the arguments as they are. Adding an adapter or alias for the old name would only keep dead naming around. I'm assuming AnalyticsTracker.trackItemList keeps the same signature; that still needs a check. The helper b_2.y has an unclear name, but I leave it as is.

Nothing else in this file seems to reference Tracking, though other call sites in the project probably need the same rename. A test should confirm that tapping a non-null successor fires trackItemList once with the bookmark list identifiers before navigation, and that a null successor triggers neither tracking nor navigation.